The payment model's calls into RxJava and EventBus use unclear method names such as OooO0Oo, OooOOOO, OooOOoo, OooOOO and OooO. They are probably not part of either library's public API. Because of this, the class is hard to read or review, and it probably does not build against the published libraries. Every Single chain and every event post or registration in the payment model should use the libraries' real, documented calls. Behaviour must stay the same: the same threading, the same cache updates and the same events, in the same order, so wallet and charge screens keep working.

Today the payment model is a singleton. Its private constructor builds the Api through RxNet and registers itself with the default EventBus. It does that through a method called OooOOO. Each request returns a Single that is first passed through RxHelper.handleBeanData() (or handleStringData()) with a readable compose call. The schedulers step then goes through OooO0Oo. Side effects go through OooOOOO, one chain goes through OooOOoo, and events are posted through OooO. None of these names tells a reader what happens, and they probably do not resolve against the RxJava 3 and EventBus APIs.

I can recover the meaning from how each call is used. OooO0Oo receives RxHelper.handleSchedulers(), a transformer, right after an existing compose call with the same kind of argument, so it is compose. OooOOOO receives a lambda that takes the result, stores it in a field and returns nothing, which is doOnSuccess. OooOOoo receives a Function<WalletInfo, SingleSource<Integer>>, which is flatMap. On EventBus, OooO receives an event object, which is post, and OooOOO receives the subscriber in the constructor, which is register.

I am choosing a direct rename to the real library methods. I am not adding wrapper helpers or aliases, because the goal is code that reads like ordinary RxJava and EventBus usage with no change in behaviour. The same renames need to happen in other classes that use the same odd names. These include InitialModel (subscribe, create, subscribeOn, observeOn, doFinally, error), IMNetEaseManager (getDefault().post, subscribe, and Logger.i), and CommonWebViewActivity. There, EventBus.getDefault().OooOOO(this) becomes register(this). The rest of the project probably needs a sweep as well.

Ordering is the main thing to keep. In the exchange call (probably exchangeGold, given the comment that mentions it) and in getWalletInfo, the cache field is assigned before UpdateWalletInfoEvent or GetWalletInfoEvent is posted, so receivers that call getCurrentWalletInfo see the new value. doOnSuccess keeps that, because the assignment and the post stay in the same lambda. The side-effect step also still comes after the schedulers transformer, so it runs on whatever thread handleSchedulers observes on, probably the main thread, which is the same as today. Other behaviours stay as they are:
- The flatMap chain caches the wallet but posts no event.
- giveGold does not touch the cache.
- The local gold deduction posts UpdateWalletInfoEvent only when getGoldNum() is at least goldNum.
- changeGiftBagMsg posts RecieveGiftBagMsgEvent with both of its arguments.

Registration stays in the private constructor, so the singleton registers once when get() first builds it. The class still needs its @Subscribe handlers for register to succeed. I expect those are already present, but I will check that register does not throw at startup.

A test should cover several things. getWalletInfo should set the cached wallet before GetWalletInfoEvent reaches a subscriber. The exchange call should do the same with UpdateWalletInfoEvent. getFirstChargeRewardList should store the list on the singleton. The flatMap path should cache the wallet without posting anything. The local deduction should post only when the balance is enough. Calls such as getChargeList and getWxpayType should deliver their results through the handleSchedulers transformer. A plain compile against the published RxJava 3 and EventBus libraries is the first check.